On a product page, tapping an offer inside the seller's "more offers" sheet, or a row there, also makes the product page react. It then opens a second advert pager or another more-offers sheet on top of the sheet's own action. Each tap should open exactly one screen.

The product details fragment collects click events and routes them by type. Every ProductAdvertClickEvent calls openAdvertPager, and every MoreOffersClickEvent calls openMoreOffers. The more-offers bottom sheet's own rows post these same event types, and the sheet already handles them itself. So the product page probably receives them through a shared event stream and acts a second time. That would stack a duplicate AdvertPagerFragment or reopen the sheet.

The events already say where they come from: fromMoreOffers on ProductAdvertClickEvent and isFromMoreOffersDetails on MoreOffersClickEvent. I can guard both branches with those flags rather than splitting the event stream or having the sheet consume events. Events coming from the page's own rows keep working as before. I'll leave a short comment explaining why.

A test should open the sheet from the page's more-offers row, tap the single offer in it, and then assert that exactly one AdvertPagerFragment is on the current stack.